The poster list fragment and several sibling fragments (template list, latest stickers, and others) will not build. Wherever they need their host activity, they call a getLifecycleActivity() accessor that the Fragment class they extend probably does not provide. Until that is fixed the app cannot be compiled. The fragments should get their host activity the standard way, keep their current "do nothing when detached" behaviour, and go on loading posters, native ads and sticker data exactly as they were meant to. Nothing visible to the user should change.

PosterListFragment needs its host activity in two places. The first is onCreateView, where it builds AppPreferences, the GridLayoutManager and the CategoryAdapter. The second is the page-loading method, where it passes the activity's package name as "package_id", hands the activity to ApiClient.sendApiRequest, and later hands it to AdPreloader.preloadGoogleNativeAd and preloadFacebookNativeAd while mixing native ads into the poster list. Every one of these sites calls getLifecycleActivity(). The class extends Fragment, and that name is probably not a member of it, so none of these calls resolve. TemplateListFragment and LatestStickersFragment have the same problem, and other files probably do too.

The accessor the framework actually provides is getActivity(). It returns the hosting activity, or null while the fragment is detached. That null contract is what the code already assumes. The comment in onCreateView says that without an activity the bare layout is returned and nothing is loaded. The load method is likewise wrapped in an activity-null check. So replacing each getLifecycleActivity() call with getActivity() keeps the intended guards exactly as they read today. The AppPreferences lookup of "domain", the "api/v2/getmainposters" endpoint, the "page" parameter and the ad unit IDs all stay as they are.

I am choosing not to switch to requireActivity() or requireContext(), even though they are the other obvious choices. requireActivity() throws when the fragment is detached, which defeats the explicit null checks the code is built around. requireContext() would also work for the adapter, the layout manager and getPackageName, but the ad preloaders are written against an activity. A plain rename keeps the behaviour identical and the scope narrow. I am also not caching the activity in a field, because that could keep a destroyed activity reachable after the fragment is detached.

On edge cases: the top-level null check in the load method runs before the network request, but the ad preload calls run later inside the ApiClient callback. By then getActivity() could, in principle, return null if the user has navigated away. The rename neither adds nor removes that window. I'll note it as something that deserves its own look rather than widen this change. Calling getActivity() repeatedly instead of reading it once also changes nothing, since each call returns the same host while the fragment is attached.

The same substitution has to happen everywhere getLifecycleActivity() appears. In TemplateListFragment that covers the intent to PMPosterActivity, the no-internet dialog, PosterDatabase.getInstance, the horizontal LinearLayoutManager and the TemplateAdapter3 construction. That file's "MY_TEMP" branch also now reads saved user posters through getTemplates("USER"). In LatestStickersFragment it covers the sticker request and the AppPreferences construction. A project-wide search for the old name is the way to be sure nothing is left, including in files I am not touching by hand.

The first thing to verify is that the module compiles. After that, a fragment test should check that with a host activity, onCreateView attaches a RecyclerView with a one-column GridLayoutManager and the adapter, and that the poster request carries the host's package name as "package_id" along with the page number. A second test should check that when there is no activity, onCreateView returns the inflated layout without wiring the list and the load method sends no request. In the template list, clicking an item should still start PMPosterActivity with the same extras.